ViewUtils2 is tied to the concrete DhInvestmentAdviserApplication class. Its getApp() returns that type, and isRedUp() calls it directly. Code that reuses these view helpers, such as a toast configuration attached to a plain Application, should work with any Application and not need that specific app class.

Right now getApp() returns DhInvestmentAdviserApplication by calling DhInvestmentAdviserApplication.getApp(). isRedUp() skips the helper and makes the same static call itself to read "stock_color_setting" through ChartSettings. Every user of ViewUtils2 therefore depends on that one application class. The new toast pieces only take an android.app.Application, so that dependency gets in the way.

I'll have getApp() return plain Application, taken from AppContextHolder2.getInstance().getContext() and cast. Keeping the method name, rather than adding a second accessor, leaves callers compiling. The exception is any caller that uses DhInvestmentAdviserApplication-specific members on the result, and I still need to check for those. isRedUp() should go through getApp() so there is one source for the application. The cast assumes the holder's context is the Application itself and not an Activity or a wrapper. That is worth checking where the holder is initialized. A test should confirm that isRedUp() still returns true when the setting is 0 or missing.